The null-check and equality helpers we use everywhere (checkNotNullParameter, checkNotNullExpressionValue, areEqual) are called through a class named ImageHelper in a package called "collections". The name says nothing true about what it does, and it makes the scanner and detection code confusing to read. The code should call the standard Kotlin runtime's Intrinsics for these checks, with the same behaviour as before.

At present DetectionBoxDrawer's constructor calls ImageHelper.checkNotNullExpressionValue on overlay.getContext(), then calls checkNotNullParameter on visionObject and on confirmationController. drawOverlay does the same for the canvas and for visionObject.boundingBox. The same helper is used across the detection pipeline (ObjectDetectionProcessor, FrameDetector, DetectedObjectCrop, ConfirmationController, FrameCallback, DetectionFailureListener) and beyond it in Failure.areEqual and RouteRegistry. The method names and argument orders already match kotlin.jvm.internal.Intrinsics exactly. So the clean fix is to drop the collections.ImageHelper import and call Intrinsics directly. The only other option is renaming the helper in place, which would keep a private copy of something the Kotlin stdlib already ships. I keep the message strings such as "overlay.context", "visionObject" and "visionObject.boundingBox" exactly as they are, so failure messages do not change.

While I am in there, I also move RouteRegistry's Route import to okhttp3.Route. I still need to check that the Kotlin stdlib is on the classpath and whether ImageHelper can be deleted once nothing refers to it. There is one behaviour difference to watch. Intrinsics throws NullPointerException for a null expression value and for a null parameter, and I should confirm that any catch sites are fine with that. A test should pass null for visionObject or canvas and assert that the thrown exception names the parameter.